The progress screen's bar graph shows the user's own values but gives no sense of how they compare with others. It should draw the average for the record's category as a horizontal reference line on the chart, and a test should prove the line is actually drawn. That way users can see at a glance whether they are above or below typical.

The existing tests in RecordsProgressTest open the progressions tab of the stats screen for a premium user, tap the first entry in the physical section, and check the new and old values in the info block of ProgressScreen. Nothing checks the graph block, so a chart rendered without the category average goes unnoticed. I plan to follow the same navigation, then wait for the graph container to get a child, because the chart is probably inflated after data loads. Then I look up the BarChart by item_chart. Because the average is a single fixed value across all bars, I draw it as a LimitLine on the left axis rather than as an extra dataset.

The test should pin down that exactly one limit line sits on the left axis. That rules out a missing line and also duplicates, for example if the chart is rebuilt and adds the line again. The waitFor step guards against the async load. The graph rendering code has to change to add the line, and that code still needs a look.